My Page's tests cover a member's order counts and banners, but nothing exercises what a guest sees when they flip the 앱PUSH 수신 동의 switch. That flow is supposed to ask for consent through the push-agree bottom sheet and, once the guest agrees, record marketing push as on. I want that path covered end to end, so a regression in the sheet or in the stored consent gets caught.

Today MyPageHubTest only reads view-model state for a signed-in member: order counts by state and the banner names. The guest path behind the marketing switch is untested. There, eventMarketingSwitchListener on the page's view model should put up a PushAgreeBottomSheet, and pressing its agree button should end with CashReceiptData reporting isMarketingPushAgreed. I want to drive this through the real activity rather than call the view model alone, because the view model alone leaves out the bit that matters: the sheet actually showing and the click reaching the consent store. So I start MainActivity with the standin helpers, select gnbMyFragment on the bottom navigation, and await the MyPageFragment as the current fragment.

Dialogs can be attached under a child fragment manager rather than the activity's own, so I search the fragment tree recursively for the sheet instead of assuming where it sits. Before clicking, the test should check that btnAgree is shown and has non-empty text, so an empty or hidden button fails here and not later in some vaguer way. The consent write probably happens asynchronously, so I wait with awaitUntil on the Koin-provided CashReceiptData and then assert it directly. A separate settings-page test opens password change through a Compose click helper. That test needs a ConfigListContent that draws its config sections, not only the notification row.